When the screen is being recorded, the screen-record monitor puts up a tip window, but the window is empty: the app passes no view for it, so users see a blank frame instead of the app's breathing tip with their user id and the date. The window should carry that tip while recording and still go away when recording stops. The screen-record monitor test only checks that some window exists, so it passes either way. It should fail when the window is empty.

Today ScreenRecordHelper starts JoJoScreenRecordMonitor with a null callback and only a logger. On API 35 the system's recording callback makes the monitor add a floating window tagged with the current screen. The state also goes into JoJoScreenRecordMonitorStorage, and the window is taken away when recording stops. With no callback, the monitor has nothing to put in the window. The fix I want is to pass an OnScreenRecordCallback whose generateViewOnScreenRecordStart returns a BreathingTipView for the given context. That is the hook the monitor's init already takes, so I don't need a new path.

The test currently asserts only that BaseFloatingWindow.findFloatingWindowByTag returns something, which an empty frame satisfies. I'll change it to look inside: the window's first child is a ViewGroup, and that group's first child should be the BreathingTipView. The window probably wraps the generated view in a container, so the check descends two levels. I'll compare the class's simpleName rather than importing the view type into the test. Casting with !! still fails loudly if the window is missing, so dropping assertNotNull loses nothing. assertEquals replaces it in the imports.

Everything around that stays as it is. There is no window before recording, isScreenRecordingIsRecording is true while recording, and the window is gone once recording stops. I'll also update the class comment to say the window holds the app's tip. One thing still needs a look: what BreathingTipView does when it is inflated under Robolectric, such as animations or reading the user id. If that breaks, the test will show it.